The ExoPlayer test video screen misbehaves in two ways. First, when playback fails with an error that is not a source error, such as an unsupported codec, the screen re-prepares the same source at once. The error comes back every time, so the screen never settles. Instead it should show an error message and close, the same way it already does for source errors. Second, the video keeps playing after the screen is hidden. It should pause when the screen goes out of sight. On return it should continue from where it stopped, but only if it was playing before.

Today the player's error listener separates source errors from everything else. Source errors either offer the offline dialog's retry or show a toast and call killPlayerActivity(). Any other error goes straight back to startOrResumePlayer(), which prepares the looping source again. For a renderer failure such as a codec the device cannot decode, nothing changes between attempts, so this probably just loops on prepare and error. The simplest honest behaviour is to treat these errors like the failing source case: show the toast with R.string.error_error and call killPlayerActivity(). I am not adding a retry counter or backoff. A decoder problem will not go away, and the offline case already has its own retry path. The javadoc on startOrResumePlayer() and the class comment need updating, because "again after errors" will no longer be true. The only re-entry left is the offline dialog's retry.

For visibility, onStop() and onStart() currently only log. I want onStop() to remember player.getPlayWhenReady() in a field and then set playWhenReady to false. onStart() should set it back to true only if that saved value says so. This way a video the user paused stays paused after returning. The field starts false, so the first onStart() during setup does nothing and the initial start stays with startOrResumePlayer(). onStop() checks for a null player, since the player may not exist on some early-exit path. onStart() only touches the player when the flag is true, and that can only be set after a non-null player was seen in onStop(). I use onStop and onStart rather than onPause and onResume, so the video keeps playing while the screen is only partly covered.

One small point: the URL log line calls toString() on getUri(). Since MediaModel.getUri() can now return null when the row is missing, the log should concatenate the Uri directly so it does not throw.

A test should open the screen and idle for about 3 seconds, then pause and stop it. After 5 more seconds of idling it should assert that playWhenReady is false and the position is still near 3000 ms. Then it should start and resume the screen, idle 2 seconds, and expect a position near 5000 ms.